SpringUtils still uses the old InfoServiceServer bean to run the SQLite PRAGMA busy_timeout statement. That service interface has moved to the v2 CLI service, so the class now refers to something that has been relocated. The busy-timeout setup needs to resolve its bean through the current service so that it keeps compiling and running.

When a timeout is configured, SpringUtils turns it into milliseconds by multiplying by 1000. It then gets an InfoServiceServer bean through getBean and builds a SqlParamDto whose query sets PRAGMA busy_timeout to that value. The service this relies on has moved into the v2 CLI package, alongside other package reshuffles in the project (renderer DTOs, model core interfaces and types). The import and the bean lookup both have to point at CliServiceServer instead.

The smallest fix is to swap the import and the getBean class argument. I keep the local variable name infoServiceDao so the rest of the block stays untouched, even though the name is now slightly misleading. The method called on the bean inside the try block probably needs a check that CliServiceServer offers the same signature with a SqlParamDto. The thrown exceptions also need a check, since the handler is written for SQLException. A test should confirm that getBean resolves CliServiceServer and that the busy_timeout PRAGMA still gets executed with the scaled value.